Two bugs in support chat. The "today" timestamp on the chat message shows a 24-hour hour next to an AM/PM marker, so afternoon times read like "14:30 PM". Separately, asking a given message list whether its chat has ended can give the wrong answer. Both should behave correctly for the object in question.

The timestamp is built with the pattern "HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory text after noon. Switching to "hh" gives a 1–12 hour that matches the marker. Noon and midnight then render as 12, which is the expected clock-face form. A test could format a fixed afternoon date and check the hour part, keeping in mind that the marker text depends on the default locale.

isChatEnded reads chatState off the field supportMessageList, not off the receiver. That field is probably a shared or static instance, so the method answers for whichever list that points to, and it may fail when the field is null. Reading this.chatState ties the answer to the object being asked. The null guard and the CHAT_ENDED/CHAT_CLOSED checks stay the same. Call sites that relied on the old shared lookup still need a look. A test should build two lists with different states and confirm each reports its own.